The purchase goods list adapter uses cryptic single-letter names in the code that binds each row's count and price fields. The row's CountPriceWatcher is held in a local called `c`, and the focus-change lambdas take a Boolean called `b`. Anyone reading the focus handling has to trace back to work out what these mean, and it is easy to misread `b` in the branch that triggers a rebind. I want these names to describe what they hold, matching the cleanup going on across the purchase screens. Behaviour must not change at all.

In the row binding, the adapter reads the CountPriceWatcher stored under `R.id.tag_edit` into `c`. It calls `bindCountListener`, passes `c` into `attachFocusListeners`, and sets a `CountPriceWatcher.Listener` on it. Inside `attachFocusListeners`, the count and single-price EditTexts each get an `OnFocusChangeListener` whose second parameter is `b`. On focus gain, each listener records `focusedPosition` and switches the watcher's mode. On focus loss, it removes the watcher and, when `pendingPrice` or `pendingTotal` is set and `ready` is true, posts a `notifyItemChanged` with `PAYLOAD_FULL_REBIND` or `PAYLOAD_FULL_FOCUS`. Those single letters hide the meaning in exactly the branches where a wrong reading could lead someone to break the rebind guard.

I'm renaming `c` to `watcher` in both the binding code and the `attachFocusListeners` parameter, and `b` to `hasFocus` in both lambdas. `hasFocus` matches the name Android uses for that callback argument, and the sibling activity already uses it in its search field's listener. I'm not restructuring the listeners or pulling out a shared helper for the two near-identical blocks. That would be a real behavioural refactor with its own risks, and this work is purely about readability. The same kind of rename is happening in the purchase add, purchase list and supplier date range code, so this stays consistent with that.

`attachFocusListeners` is private, so the parameter rename only affects call sites in this class; the one I know of is in the binding code. The lambda parameter names are local. The conditions, the payload constants and the handler posting stay exactly as they are, including the fact that both posts go through the count field's handler. No new test is needed beyond building the project. An existing focus test, if there is one, should still show that losing focus with a pending price posts the full rebind only when `ready` is set.